The view binding classes in the databinding package look up child views by ids under R.ViewIds and call a helper at ViewBindingUtils.ChildViewFinder. They should instead use the standard R.id resource ids and the child-view lookup that the AndroidX view binding library provides. This affects FullScreenAdActivityBinding and its sibling binding classes. The bindings should keep working the same way against the standard toolchain, with the same views, the same order and the same failure on a missing view.

In FullScreenAdActivityBinding, the bind method walks a labelled missingId block. For each child, adImage, button, cardView, close, content and title, it sets id from R.ViewIds, looks the view up through ViewBindingUtils.ChildViewFinder.findChildViewById, and breaks out when the result is null, so the first missing id is the one reported. The trouble is the two references. Generated bindings normally read ids from R.id and call androidx.viewbinding.ViewBindings.findChildViewById. Code that depends on R.ViewIds and a separate finder class ties these bindings to something the standard toolchain probably does not provide.

My fix is a one-for-one swap plus the ViewBindings import. I keep the sequence, the null checks, the break, and the field names and types exactly as they are, so the error path still reports the same id. I don't want to change how the lookup behaves, only where the ids and the finder come from. ViewBindings.findChildViewById is generic in its return type like the old call, so the typed locals such as ImageView and CardView need no casts.

The same edit goes into the other binding classes in this package, such as NewDashboardGooglePlayBinding, ProvisionalAlertBinding, DcbRecordSubitemBinding and FavoriteNumberEditBinding. Their comments on odd ids like can_use_quota_2 stay intact. The AndroidX view binding dependency also needs a check. Once that is settled, the old finder and R.ViewIds probably still need a look for anything else that uses them. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the bind fails on the first missing id in lookup order.